Visibility calls across the UI code mix raw numbers (0, 8) with View constants, and many comments only exist to translate "0 is View.VISIBLE, 8 is View.GONE". The calls should use the named View constants so these comments can go, leaving only comments that explain behaviour.

In InviteVisibilityObserver the setVisibility calls already pass View.VISIBLE and View.GONE. The comments still say "8 is View.GONE" and "0 is View.VISIBLE", as if readers were looking at literals. That is leftover noise. The useful parts are that true hides the button and cancels any scheduled hide, and that a hide is scheduled only while invite is enabled. Those should stay, with the number translations dropped. The same pattern appears in other files: some still pass ternaries like `? 0 : 8`, and some carry comments that only map numbers to names.

Rather than keep the mapping comments, I'll replace the literals with View constants wherever they remain. Then no comment needs to explain them. Files that newly use View may need an import of android.view.View. This is purely cosmetic. The constants are the same values, so behaviour does not change and a test would only need to confirm that visibility still flips as before. I'll also reword any comment that names unclear identifiers so it matches the code.